In the BA/BS form screens, the script that checks each row's goods-and-services total against the period's lower limit does not get the form's `parent` context from its caller. The calling validation code has `parent` and uses it elsewhere, for example `parent.confirm`, but the limit check has no reliable way to reach it. The check should run against the same host context as its caller. It should then report a failing row as it does today: reject the row, select column 6 and focus the table. It must behave the same in every BA and BS form variant.

Each form class builds its client script as a string. In this class the row loop reads `malHizmetToplam` from column 6 of `tblBa` and calls `kontrolHizmetBedeli(malHizmetToplam, title)`. The function is declared as `kontrolHizmetBedeli(bedel, tableName)`. It gets the period year from `donemYiliniAl()` and the limit from `getAltLimit(donemYili, "BFORMU")`. The calling code clearly has `parent`, since the summary confirm returns `parent.confirm(confirmText)`. The limit check gets no `parent` of its own, though. When it needs the host, probably to show its warning, it relies on whatever `parent` happens to resolve to in its own scope. I still need to check how the body of this function uses it.

The fix is to give `kontrolHizmetBedeli` an explicit first parameter, `parent`, and have every call site pass its own. The other option is for the function to find the host by itself, for example through a global. That would leave it depending on ambient scope, which is the very problem. It would also drift from how the other helpers get the host. Passing it in keeps the check a plain function of its inputs. The declaration and every call must change together, or the arguments shift: `bedel` would receive `parent` and the amount would land in `tableName`.

This pattern appears in many classes: formba_1, formba_2, formba_4, formba_6, bformu_2 (both the `tblBa` and `tblBs` loops) and formbs_5, and probably more. The formba_6 and formbs_5 callers pass a summed amount for the 052/960 pair, built with `bdpp.Util.bd(...).add(...)`. The new argument goes in front of that sum unchanged. A test should check two things in the generated script. First, the declaration and every call agree on `(parent, bedel, tableName)`. Second, a below-limit row still returns false with `selectedRow` set to the row and `selectedColumn` set to 6.